The updates module's database class does not line up with the code that uses it. The loader, controller and tests expect a database in the updates package. They use one set of method names and the shared asset, update, status and schema types. This class uses different method names and its own type and schema names. So the pieces cannot build against each other. I want this class to be the single database that the loader, controller and end-to-end tests use, with the names they already call. Stored data and query behaviour should stay as they are.

Today the class opens its SQLite file in a caller-given directory rather than the default database folder. It exposes addAsset, addUpdate, assetsForUpdate, launchableUpdates, linkAsset, markUpdateAccessed, recordFailedLaunch, recordSuccessfulLaunch and setStatus. Its signatures use PulseAsset, PulseUpdate and PulseUpdateStatus. onCreate builds tables from PulseDatabaseSchema.CREATE_TABLES and CREATE_INDEXES. The loader, on the other hand, calls insertAsset and linkAssetToUpdate, and its import points at a database in the shared unnamed package rather than this class. The Robolectric test opens this class from filesDir/pulse and polls getUpdate(...).status. Two vocabularies have grown apart, and nothing ties them together.

I could change the callers to this class's names, or change this class to theirs. The callers, the shared AssetRecord and UpdateRecord types and the tests already agree on one set of names. So the cheaper and less surprising fix is to adopt that set here. I rename addAsset to insertAsset, addUpdate to insertUpdate, assetsForUpdate to getAssetsForUpdate, and launchableUpdates to getUpdatesForRuntime. linkAsset becomes linkAssetToUpdate, markUpdateAccessed becomes markAccessed, recordFailedLaunch becomes recordLaunchFailure, recordSuccessfulLaunch becomes markLaunchSucceeded, and setStatus becomes updateStatus. The SQL, the ContentValues, the CONFLICT_REPLACE behaviour and the health-row semantics all stay exactly as they are. Only the entry points move.

For the types, I import AssetRecord, UpdateRecord and UpdateStatus under the aliases PulseAsset, PulseUpdate and PulseUpdateStatus. That keeps every signature and body untouched, and the rename stays small and reviewable. The fields the bodies read, such as asset.key, asset.hash, update.updateId and update.scopeKey, exist on the shared records. status.value is read in updateStatus, and I still need to check that the shared UpdateStatus has a value property. The schema strings switch to DatabaseSchema.schemaSql and DatabaseSchema.supplementalSql.

The schema edge case carries over. onCreate still splits on ";", drops blank pieces and re-appends the semicolon. So the new schema text must not hold a semicolon inside a literal or a trigger body, or a statement gets cut in half. I need to read DatabaseSchema with that in mind. The database version stays at 1 and the file name stays pulse-v1.db. Existing installs would not run onCreate again, so the new schema must produce the same tables and columns this code reads.

Other code has to change with this. The loader's import moves to app.pulse.updates.database.PulseDatabase. Its linkAssetToUpdate calls pass isBundle = true and isBundle = false by name, but the parameter here is isLaunchAsset. I keep that parameter name and have the loader pass the flag positionally instead of renaming it. Any other caller of the old names, such as the controller's launch bookkeeping or status updates, will probably need the same renames, and the compiler will point them out.

A test should pin down round trips through the renamed API. Inserting an asset and linking it with the launch flag set should make getAssetsForUpdate return it with isLaunchAsset set. insertUpdate followed by updateStatus should show the new status through getUpdate. getUpdatesForRuntime should return only updates for that runtime whose status is 'ready' or 'embedded'. recordLaunchFailure and markLaunchSucceeded should do nothing without a health row. The end-to-end test then covers the real path: a published update reaches READY and the next start loads its bundle.